In the text editor, if I tap Save and, while that save is still running, type more text and then leave the screen and choose Save in the leave prompt, the newer text can be lost. The server ends up with the text from the first save. Leaving with Save should always store what was on screen when I chose it.

The editor's leave prompt offers a Save choice, and an explicit Save action can already be running when the user leaves. Probably the leave path sees a save in flight and treats that as enough: it waits for that save and then finishes. The trouble is that the running save carries a snapshot of the text from when it started. Anything typed afterwards is dropped. The fix belongs in the editor activity. A Save chosen on leaving must queue or chain a further save of the current text once the in-flight one completes, and only then finish. It must not reuse the earlier one. I still need to confirm how the editor tracks its saving state before I pick the exact hook.

The test pins the ordering down with a latch held through Session.api.beforeRequest. The first save's requests block until text "a" has grown by "b" and "c", the back press has happened, and the positive button has been pressed. Then the hook is cleared and the latch is released. The test waits for the activity to finish and asserts that the server holds "abc". That rules out an outcome where the stored bytes stay "ab".